Syncing a mail folder never drops anything. When a thread or a mail is deleted on the server, or moves out of the folder, the app keeps showing it after every refresh, because a sync only inserts and updates. The folder list should match the server after a sync. That must also hold for paged loading: a page may only remove items inside the stretch of the folder it actually covers, never items on pages it did not fetch. Items that are still there must keep their local rows, including generated ids, rather than being recreated.

Today mergeThreads hands MergeThreads the parsed threads together with the folder params and a fixed 0, and mergeMessages hands MergeMessages a MergeChunkToDb.Params built from the mails, params and 0. MergeMessages says outright that a chunk gives no range, so no stored mail is removed, and its removeMissing is empty. A mail the server has dropped therefore stays in the database for good. Threads probably behave the same way, since they get no information about where the page sits in the folder.

The obvious fix would be to delete every stored item of the folder that the response does not list, but with paging that is wrong: an offset/limit page lists only part of the folder. Clearing the folder and reinserting would also be wrong, because rows that stay must keep their generatedId. So each merge needs the span of ids the page covers and should remove only missing items inside that span. The server lists a container's items greatest id first, so I take the span from the page's first id down to its last. On the first page (offset 0) the upper end is open, and on the last page the lower end is open. I stand for the open ends with bounds that hold every id: an empty string below and "\uffff" above. The page counts as last when limit is 0 or when it returns fewer items than limit.

Edge cases. An empty later page has no first id, so its upper bound is null and it should cover nothing; MergeMessages has to bail out when either bound is null. Mails synced outside a folder, where containerId is not a Long, get no span at all and no folder id, so nothing is removed. The range check is a string between(second, first), which relies on the server's order agreeing with string order of the ids. I note that as an assumption of the server's listing and don't try to change it here.

Both merges need more than today's params: the account, whether this is the first and last page, and the two bounds. For threads that means a new MergeThreads.Params shape that also takes containerId and account and does the matching removal on its side. For mails, MergeChunkToDb.Params changes the same way, and MergeMessages takes the folder id as an extra argument. Its removeMissing then queries the account's mails in that folder with ids between second and first, and deletes those whose id is not among the merged keys. The class doc of this command should also say that the merge drops what the page's span no longer holds.

Existing UI tests that reach into the folder fixture by array index probably need new indices, since the fixtures should list items greatest id first to match what the span logic assumes.

A focused test should do a full sync of items 7 down to 1, then have the server hold only 7, 6, 4 and 2, and sync offset 2, limit 2. That page covers 4 down to 2 and is neither first nor last, so only item 3 may go, as both thread and mail. Items 5 and 1 sit outside the span and must survive even though the server no longer lists 5. A UI-level test should also check that a refresh drops a removed thread and removed mails, and that a kept mail still has its generatedId.